A guest who taps "Play as guest" on the welcome page is asked to sign in again when the game comes back. The guest sign-in is not announced to the user agent's listeners the way other sign-ins are, so the game's access state never learns the player is in. It should.

In the guest sign-in path within Utilities, once the account is confirmed and SignupTracker.report has logged the outcome, the code only turns userDataStatus into a result for the caller. It never tells the user agent's listeners that a login happened. Other sign-in paths announce it, and the access state follows those listeners. So after a guest plays from the welcome page, the game's access request still sees a signed-out player and shows sign-in again. The fix is to call UserStatusNotifier.notifyLogin with the user agent's listeners when accountReady is true. That reuses the same notifier the other sign-ins probably go through, so I don't write a separate access-state update. I'll post on a main-looper Handler, since listeners likely expect the main thread.

When accountReady is false, nothing should be announced. The notification must come only after a successful guest setup, whatever the returned status is. The test clears the session and turns on the guest entitlement. It then requests player access, opens SdkAuthActivity and WelcomeActivity, and taps the play tag. It should check that the game gets access and that no second sign-in screen appears. The test needs a fresh game app context so that state doesn't leak between tests.